ConcurrentReadOnlyMap.keySet() hands callers the backing map's live key view, so anyone can remove keys through it or its iterator and change the supposedly read-only map. The returned key set should still reflect the map's current contents but refuse modification.

Right now keySet casts entries to AbstractMap, takes its keySet, calls getClass on it (effectively a null check), and returns that set directly. The comment says it is the backing map's live view, not a copy. Key views of standard maps support remove, removeAll, retainAll, clear and iterator removal, and each of these writes through to the backing map. That breaks the read-only contract the class name implies. Copying the keys would close the hole but would lose the live behaviour the comment promises, and it costs a copy on every call. Wrapping the view in Collections.unmodifiableSet keeps it live and makes every mutator, including Iterator.remove, throw UnsupportedOperationException. I also update the comment to say the view is read-only, and I add the Collections import. A test should check that the returned set sees later changes to entries, if the class allows any. It should also check that remove, clear and iterator removal on the set throw and leave the map unchanged. The values and entrySet views probably have the same gap, which still needs a look.